The quiz list row that opens a past result calls the quiz-result endpoint through a hard-coded full URL. Other screens use different hosts for the same endpoints. All quiz-result requests should go to one consistently configured backend address, so changing the server means editing one place.

Right now, QuizRowClickListener handles the "view result" branch like this. It builds params through ApiParams.buildParams, adds report_id from getIs_result(), and passes a literal URL ending in /mobileapp8/getQuizResult to VolleyApi, with a MultiTypeHandler using code 5. The mock list and course mock listeners hit the same endpoint, but each has its own literal string, and the hosts differ. That drift is the real problem: a server move needs every copy found and kept in sync.

I'll point this call at the shared constants class in the utils package, the same one the sibling listeners and activities now use, and import it here. I won't add a per-class field, since that keeps the duplication. I still need to check that the shared value keeps the /mobileapp8/getQuizResult path. The params, report_id, handler code 5 and the false flag stay as they are. A test should confirm the result request targets the shared endpoint value, with the same report_id parameter and handler.